On the seasonal sort of the manga list, the body that shows the tag strip and the selected tag's titles still depends on older wrapper types. It expects its own screen-navigator type instead of the Voyager `Navigator` that screens pass around. It finds the selected group through a tag-lookup helper over a tags-state type. It also assumes concrete implementations of the lazy-list scope and the int state. This should work directly with the Voyager navigator, the seasonal list model and its manga entries, and the standard Compose list and state interfaces. The seasonal view must keep building correctly as the surrounding screens move to those types.

Today `SeasonalTagsContent` holds a `ScreenNavigator`. It always emits one fixed-key item, "seasonal-tags", for the strip. It then reads the counter by casting `countHolder` to `SnapshotMutableIntStateImpl`, and passes that value to `TagLookup.find` over `tags` to get a `TagsState`. If that finds something, it takes `tagsState.tags` and sizes it through a cast to `AbstractCollection`. It then calls `items` on `lazyListScope` after casting it to `LazyListScopeImpl`. The strip item goes through a static-style `LazyListScope.item(...)` call with a trailing flag argument. Every one of these spots ties the code to a particular helper or implementation class, not to the interfaces Compose actually hands us.

The trigger is the wider move to Voyager's `Navigator`. Neighbouring screens are dropping `ScreenNavigator` imports too. Because of that, this lambda's constructor no longer matches what its callers will pass. While I'm changing the constructor, the other wrapper dependencies should go as well. The casts break if Compose supplies a different scope or state implementation. `TagsState` and `TagLookup` duplicate what the seasonal model already exposes. The model is `SeasonalList`, whose entries live in `mangas`.

So I'll type `$navigator` as `Navigator`. I'll read the counter with `getIntValue()` on the `MutableIntState` interface. I'll pick the group with `CollectionsKt.getOrNull(tags, index)` and cast the result to `SeasonalList`. `items` and `item` become plain interface calls on `LazyListScope`. The strip item passes `null` as its content type. The composable bodies are wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys, 600970 and -632812321. I use this factory because the list is built outside composition, so there is no composer to remember a lambda against. Sizing the list with `size()` avoids assuming an `AbstractCollection`. I'm deliberately not adding a new lookup helper. Indexing by the counter is exactly what the strip selection means, and `getOrNull` already covers the miss case.

Edge cases need care. `getOrNull` returns null for any index outside `0..size-1`, negative values included. In that case only the strip is emitted, which is what the existing comment promises. I need to confirm that `TagLookup.find` treated out-of-range values the same way, so the behaviour doesn't quietly change. The counter is still read while the list is built, so the group shown follows its value at build time. I'll keep that noted. The "seasonal-tags" key has to stay distinct from every per-manga key that the `IndexedMapLambda` with kind 6 produces. Switching from tags to mangas changes which values feed that lambda, so the key source for `SeasonalList.mangas` entries needs a look. `FilterMapLambda.NAME_VALUE` and `LANGUAGE_MAP` now receive manga entries, so I should check they still extract the right key and content type.

Other code has to move with this. Whoever constructs `SeasonalTagsContent` must pass a Voyager `Navigator`. `SeasonalTagsItem` receives the same `tags` list and probably also assumed `TagsState` elements, so it needs checking. `BrowseItemContent` now indexes into a list of mangas, not tag states, and should be verified. The non-seasonal branch keeps its own `SelectLambda` path, but its use of the navigator should be checked too.

A test should pin down a few things. With the counter inside range, the lazy list should contain the strip plus exactly `mangas.size()` items, with keys and content types drawn from the same list. With the counter past the end, or negative, only the strip should appear. Changing the counter and rebuilding should switch the visible group. The strip's key should never collide with a manga key.